The program tests start the product with the extension registry cache turned off, so they never run the way users start it. Each test carries its own workaround and comment for this. The tests should launch the product with its normal registry caching and still see their driver bundles.

Today the preference pages test passes -Declipse.noRegistryCache=true in JAVA_OPTS, alongside the osgi.bundles list and prefsdriver.pages. The comment gives the reason: a cache saved by an earlier program test can hide the example bundle's page. ToolbarsProgramTest, AddinsProgramTest and ProgramStartTest each set the same flag with their own comment. So the flag treats a shared-cache problem at every launch site, and the tests always skip the caching path that real starts use.

I drop the flag and its comment here and in the other three tests together. Keeping it in only some of them would leave behind exactly the stale cache the comments warn about. What stops a stale cache from hiding a driver or page still needs a look, probably in how the configuration area is shared. A test should check that the example bundle's page still shows up when this test runs after another program test.